On the history lock record screen, when loading the next page fails, for example because the session token has gone stale, the list should not lose its place. Once the problem is fixed and the user scrolls to the bottom again, the screen should fetch the page that failed, not skip ahead or get stuck, so no records go missing between pages. Today that recovery is not reliable and has no test.

The history lock record screen pages its list through a SmartRefreshLayout. Load-more fires when the RecyclerView is scrolled to the end. The second tab fills to 20 rows on its first page. I suspect the page counter moves forward when the request is sent rather than when it succeeds. If so, a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. Those rows never appear. It could also leave the layout in a state where load-more does not fire again. I need to check the activity's load-more callback and its error path. The fix belongs there: move the page forward only on success, or undo the step on failure, and make sure the refresh layout finishes its load-more so it can fire again.

The test drives this the way a user would. I sign in as "patrol" and keep the returned UserBean so I can restore its token later. I switch to the second tab and wait for 20 rows. Then I put a "stale" X-Token in preferences so the next call fails, scroll to the end, and wait until the refresh layout is back to RefreshState.None. That tells me the failed load-more has fully settled. Then I restore the real token, scroll up a little, and scroll to the end again. That is needed so the scroll registers as a new scroll to the end.

The assertion that pins the fix is that the list reaches 30 rows. That only works if the retried request returns the missing page, and it keeps the test tied to the row count the mock server returns, not to how the code counts pages.